SelectNumberAdapter, the list that shows selectable gift numbers with their gradient text, split lines and tag icons, does not build. It imports and refers to its resources as com.app.base.R$color, R$id and R$layout, which Java source cannot resolve. Other adapters and widgets across the app have the same problem. The adapter should refer to its layout, view ids and colours in a way the compiler accepts, so the module builds again. The list must look and behave exactly as before: same layout, same colours and the same visibility rules.

The adapter builds each row from R$layout.item_select_number. It fills tv_content and tv_number through R$id. For numbers above 66 it paints tv_number with a start-to-end gradient from R$color, and otherwise with a flat gradient of choose_gift_number_title_color, so a recycled row never keeps an old shader. It hides view_line_split on the first row. When titleMap is set, it shows or hides iv_tag depending on whether an image exists for the number. None of that logic is the problem. The problem is the names. R$id is how the JVM names the nested class R.id in bytecode, but javac does not accept that spelling in an import or an expression. Every resource reference in the file therefore fails to compile.

My fix is to import the package's R class, com.app.base.R, once and write R.layout, R.id and R.color at each use. I could instead import the nested classes, as in com.app.base.R.id. That would leave bare names like id and color floating in the file, and they read badly next to locals such as tv_number_id. The qualified R.x form is also what the other adapters and widgets are moving to, so the codebase stays consistent.

Each reference has to map to the same resource name it names now: the layout, tv_content, tv_number, view_line_split, iv_tag and the three colours. The conditions stay as they are. The > 66 threshold, the position == 0 check and the TextUtils.isEmpty test on the titleMap image are untouched, and so is the rule that leaves iv_tag alone when titleMap is null. The same `$` pattern appears in SayHelloAdapter, GroupMembersWidget and probably further files. They all need the same treatment or the build still fails.

A test should pin down that the layout inflates through com.app.base.R.layout.item_select_number and that tv_content and tv_number can be found in it. Ids for the same name are probably shared across module R classes, so the test can check that lookups through another package's R.id find the same views. It should also check that same-named colours and mipmaps resolve to equal values even where their numbers differ between packages. That confirms switching to R.x leaves the resources themselves unchanged.